The cardio type picker in the extended check-in screen hands the user's choice to a generic fragment dialog listener. That listener belongs to the check-in flow, so its name and purpose should say so. The picker should keep working the same, with the listener clearly scoped to check-in.

Right now `CardioTypeClickListener` builds a `MaterialAlertDialogBuilder` with the check-in cardio type strings, ending with the "other" entry. It sets a title (through an oddly named builder method, `g`). It then passes a `FragmentDialogClickListener` made from the fragment to `setItems` and shows the dialog. The name `FragmentDialogClickListener` sounds like a reusable helper for any fragment. What it does with the picked item is probably tied to check-in. I am giving it a check-in-specific name, `CheckinDialogClickListener`, in `app.core`, rather than making the generic class more general or adding a second class.

Here I only change the import and the construction. The constructor argument stays the same fragment, and the items, title and `show()` call stay as they are. The class rename itself is in other files. Every other caller of the old name still needs checking so the build does not break. A test should confirm that picking each cardio type, including "other", still reaches the fragment as before.